Every test helper that starts the app as a new process resets the app's statics by hand after installing the device, and each keeps its own list. The lists have drifted; this one leaves repeat, shuffle, next and previous alone. A fresh install should reliably mean a fresh process.

Today `Playing.start()` calls `Device.install()` and then clears `MusicPlayer.mService`, `RoarService.songList`, `tempList`, `isSongListSet` and `Utils.eightDSong` itself, because the test JVM keeps those statics between tests. The helpers in the other test classes do the same thing with slightly different lists. Some of them skip `eightDSong`. This one skips `REPEAT_MODE`, `shuffle`, `next` and `previous`. So a playback test here could inherit repeat or shuffle state from an earlier test.

I could pull the reset into a shared test utility, but `Device.install()` already stands for a fresh device and clears its services, binders and start id. I'll put the one full reset there, so every caller of `install` gets what a new process holds. Then this helper only installs and launches, and its `Utils` and `ArrayList` imports go away. Each of the other helpers drops its own copy too. `SystemSurfacesTest` keeps its `LOCK_SCREEN_SHOW` reset locally, since that one is specific to its tests. A test should pin down that a playback test started after one that turns on shuffle or repeat still begins with both off.